The aspect-ratio lock selector can only be stepped up or down, so a caller cannot jump straight to a known lock mode such as crop, letterbox or anamorphic. A way to set the mode directly is needed, and whichever mode results should be applied as locked.

At present the method returns early when outputAr is 1. For "INC" it bumps rcpLock and keeps it within 0..2, undoing any step past a bound. It then dispatches on rcpLock to setHCropLock, setLBoxLock or setAnamorLock and forwards the caller's val. That val is whatever came with the step request, not a lock state, so the chosen setter gets an arbitrary value. I am adding a "SET" type that reads val as an Integer and assigns it to rcpLock. Once val carries the mode index, forwarding it to the setter would be plainly wrong, so all three branches should pass new Integer(LOCKED) instead.

There are edge cases. "SET" still respects the outputAr == 1 early return. A non-Integer val throws a ClassCastException. Unlike the step path, "SET" does no bounds check, so callers must pass 0..2. Any value other than 0 or 1 lands in the anamorphic branch. The three setters still receive the type string, so I need to check whether they react to "SET" sensibly. Tests should cover "SET" with 0, 1 and 2 selecting the matching setter with LOCKED, a no-op when outputAr is 1, and unchanged "INC" clamping.